The photo upload helpers, including the listener that deletes a tapped photo, are still tied to the old BeiFeng second-step apply screen. The shop application flow now runs on ShopFiveApplyActivity. Removing a picture there must delete the right entry from its photo list and redraw its grid, or stale photos remain on screen.

Today the remove listener holds a BeiFengShopSecondApplyActivity.PicWaitUploadViewBinder and its ViewHolder. On click it reads holder.getAdapterPosition(), removes that index from binder.owner.cameraList, then calls owner.refreshPhotoGrid(). The sibling helpers, namely both upload listeners, the wait-upload click listener, the permission consumer, the grid layout manager and the submit callback, are all being pointed at ShopFiveApplyActivity. On that screen the refresh method is refreshPicList, and the flags are enabled, selectedIndex and allUploaded. If this listener kept the old binder type, it could not be attached to the new adapter.

I am keeping the plain retype and not adding an interface over the owner, because every helper already reaches straight into the activity's fields, and this one should match them. The order stays the same: remove first, then refresh, so the removed item is not redrawn. The position is still read at click time. I still need to check that ShopFiveApplyActivity.PicWaitUploadViewBinder exposes an owner field with activity and cameraList, since the BenFeng click listener reaches through outer instead. A test should tap delete on a middle photo, then confirm that exactly that item is gone from cameraList and that the grid shows the shorter list.